The eyelashes panel refers to its layout, views and a string resource by raw integer IDs such as 2131428293 and 2131297330. These numbers are assigned when resources are compiled. They drift whenever resources are added, removed or reordered, and then the panel silently inflates the wrong layout or looks up the wrong view. They also tell a reader nothing. The panel should refer to its resources through the app's generated resource class by name, so that it keeps working as resources change and can be read and maintained. The sibling makeup panels need the same cleanup.

Right now the panel passes hardcoded integers to the framework in five places. onCreateView inflates layout 2131428293. The open-camera path calls getResources().getString(2131689475) to build the boolean extra key sent to CameraActivity. initTabs casts findView(2131297330) to a ViewFlipper. EyelashTabUnit builds its eyelashes and mascara tabs with FeatureTabUnit.Tab(2131299724) and Tab(2131299725). Each of these only works while the compiled resource table happens to assign exactly those values. A build that shifts IDs leaves the code compiling fine and breaking at runtime, either with a ClassCastException on the flipper or with the wrong view or wrong extra key.

The fix is to reference the generated R class from the app package and use symbolic names. I import R and swap each literal for its named entry: R.layout.layout_eyelashes_panel_2, R.string.extra_from_makeup_panel, R.id.viewFlipper_2, R.id.eyelashes_panel_view and R.id.eyelashes_panel_view_2. I could instead keep the literals as named constants local to the class. That would still pin the values and repeat the same fragility, so it doesn't solve anything. The neighbouring panels (EyeColorPanel, FaceContourPanel, EyebrowsPanel) are getting the same treatment with the same names for the shared pieces, such as the string extra key and R.id.viewFlipper_2. Keeping the names identical across panels matters, because CameraActivity probably reads that extra by the same string resource.

The main risk is that each named resource must really exist and match what the literal used to point at. The layout must contain a ViewFlipper under viewFlipper_2. The two tab IDs must be present in the panel's layout, and the string key must be unchanged. If a name resolves to a different resource than before, behaviour shifts quietly. So I still need to confirm that the resource files define these entries with the expected types and contents. Nothing else in the class's logic changes. The rest of the intent extras and the tab names stay as they are.

A test should inflate the panel and check three things. The flipper lookup should return a non-null ViewFlipper. Both tabs should bind to existing views. The camera intent should carry the extra under the same key string the camera side reads. A full build also confirms that every R reference resolves.